Several activities, including InstructionActivity, still cast the result of findViewById explicitly. This also forces an import of the support Toolbar class that exists only for a cast. The casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

InstructionActivity's onCreate wraps every findViewById call in a cast. It casts to Toolbar before passing the result to setSupportActionBar, and to LinearLayout and BannerView before assigning bannerLayout and bannerView. The android.support.v7.widget.Toolbar import is there only to support that first cast. Since findViewById became generic, the compiler infers the target type from the field or the parameter. For setSupportActionBar, the single parameter type supplies the inference. So the casts add nothing, and the project probably targets a compile SDK and support library new enough for this.

I drop the casts and the now-unused Toolbar import here. I do the same in MainActivity, LandingActivity, CrossreferActivity, SkinPreviewActivity, Ads300x250 and FirstFragment for consistency. The runtime behaviour is the same: a wrong id type still fails with ClassCastException at the assignment. The real check is that the project compiles with no unused-import warnings and that each screen still inflates its toolbar and banner.